ServiceProvider, like its sibling factories, is written against opaque types: O4.b_2, O4.e_2 and fb.I. Its real contracts are hard to read. It should be expressed with the Dagger factory and provider types and the coroutine dispatcher type, so the code is understandable and maintainable.

ServiceProvider implements O4.b_2 and holds two O4.e_2 fields, dispatcher and userApi. Each get() builds a new ClearWebViewCacheUseCase. The import fb.I is the dispatcher's type. The class comment says both fields share O4.e_2, so swapping them in create only fails at the casts in get(). Across the codebase these names clearly play the roles of dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher. Sibling factories such as ServicePairProvider, BindingFactory and ManagerProvider get the same substitution. There O4.d_2.d also becomes Preconditions.checkNotNullFromProvides. I'm changing types only, not behaviour. The field, constructor and create signatures move to fully qualified Dagger types. The fb.I import becomes CoroutineDispatcher, and the comment is updated to name the new field type.

The cast in get(), below the constructor and create, probably still uses the fb.I short name. It needs a look so it casts to CoroutineDispatcher consistently. I'm not adding generics, so the note about swap risk stays accurate. A compile check is the main test. A factory test should pin that get() returns a fresh use case each call, built from the dispatcher and UserApi in order.